Looking up a named ad cache is inconsistent across the app. Depending on the caller it goes through a method called getCache, getAd or get, and loading or showing by name goes through a separate launcher class. The chained cache, which tries several named caches in order, relies on both paths. I want a single registry that finds a cache by its name and can load it or show an ad from it. Every caller, including the chained cache, should use it, so that a missing cache behaves the same everywhere.

Right now ChainedAdCache resolves each oid in its list through AdManager.getCache. That happens in the chain listener, when it attaches listeners, in canShow, in isLoaded and in getCachedAd. For load, showAd and showEmbedded it calls AdLauncher instead, passing the activity or ViewGroup and the oid. The other screens reach caches under different names: getAd in AppUtils and WallpaperSetAsFragment, get in SmallInstallDialogFragment, and getCache in BaseBindingFragment and ThemeApplier. ChainedAdCache also imports NativeAdView2 from admodel. The registry I'm moving to returns ads.NativeAdView2, so that import has to switch or showEmbedded won't type-check.

I'm building one ads2 AdManager around a list of caches. getAdCache(oid) scans that list by getOid and returns null when nothing matches. load, showAd and showEmbedded each look the cache up first and return false or null when it is missing. Keeping those helpers on the registry is simpler than keeping AdLauncher as a second entry point. It also lets ChainedAdCache keep the same loops: it swaps getCache for getAdCache and AdLauncher.* for AdManager.*. I could inline the lookup-then-call in every loop, but the helpers already do the null check and keep the chain code short.

The null cases are where behaviour has to hold. In the chain listener, a missing cache for the next oid must still end the attempt silently. Attaching listeners still skips oids with no cache. In canShow, the not-loaded branch returns true as soon as any existing cache can show. The loaded branch returns false if any cache is missing or refuses. The load loop stops at the first oid whose load returns true. The showAd and showEmbedded loops keep walking the iterator while the helper returns null, so an absent cache is simply passed over. All of this depends on the helpers returning null or false, never throwing, for unknown names.

Beyond this file, every caller of getCache, getAd and get needs renaming. BaseBindingFragment also changes cache.show to showEmbedded. AdLauncher probably has no remaining users afterwards, but that needs a check. Tests should pin down these cases:
- getAdCache returns null for an unregistered oid and the matching cache otherwise.
- Chained load stops at the first oid that loads.
- showAd and showEmbedded skip oids with no registered cache and return the first non-null result.
- canShow keeps its two-branch semantics when a cache is missing.